When a host is live, messages that watchers send in the stream never show up in the host's chat list. Viewers' chat arrives as the socket's livestream_message events, but the host's screen listens somewhere else, so the chat stays empty. The host should see each watcher message for their own stream as soon as it arrives, and no messages from other streams. The stream tests should also cover this end to end: going live, seeing a watcher's message, ending the stream with the close button, and inviting another live host to a PK battle.

Today `StreamFragment` wires up chat itself. When the stream observer fires after going live, it calls `subscribeChat`. That initialises the injected `AgoraRtmManager` with the app settings' `agoraAppId` and the own user id, logs in with the access token, and subscribes to a channel named after the live stream id, forwarding each payload to `viewModel.onChannelMessage`. That method Gson-parses the string into `TextStreamEventData`, appends a `LiveMessage` and posts the list. On `streamFinished` the fragment unsubscribes the channel. Watchers send chat as livestream_message events over the app's socket, so this RTM path never sees them. That is why the list stays empty.

I'll move chat into `StreamViewModel`. It gets `WebSocketManager` injected and, once `startLiveStream` succeeds, collects its `livestreamEvents`. It keeps only `LivestreamSocketEvent.Message` events whose data is `TextStreamEventData` with a `livestreamId` equal to the started stream's id. I prefer the view model over the fragment because collecting in `viewModelScope` ends when the view model is cleared. No explicit unsubscribe is needed, and a recreated fragment view won't subscribe a second time. Keeping RTM alongside the socket would mean a second connection and login just for chat, which the socket already carries.

The filter on the stream id matters: the socket carries events for every stream, and other events must be ignored. Because collection starts only after a successful start, messages sent before that are not picked up. That seems fine, since there is no chat screen before going live. The collector probably runs on the main dispatcher, so I can set `_liveMessages.value` directly instead of `postValue`. This keeps each append visible in order without waiting for a later main-loop pass. Gson and the JSON parsing go away, because the socket layer already hands over typed data.

In the fragment, the `AgoraRtmManager` injection and import go, along with `subscribeChat`, its call in the stream observer, and the unsubscribe in `streamFinished`. The rest of the finish handling stays: resetting Agora state, clearing `isInStream`, and popping the graph. Whether `AgoraRtmManager` is still used anywhere else needs a look before anything further is removed.

The test class currently duplicates the whole launch path and has its own `settle(activity, …)`. I'll switch it to the shared `signedInMainScreen(backend, host)` and `settle { … }` helpers. `find` should return only fragments that have a view. Otherwise a fragment left without a view could match and break the clicks that follow, and "fragment gone" checks could not pass. A small recursive `texts()` over TextViews lets assertions read what is on screen. The chat test adds a user Ada and opens an OkHttp websocket with her token. It waits until both she and the host are online, sends a livestream_message for the live stream, and waits until the chat RecyclerView shows "Hello from Ada". It then clicks `livestreamCloseBtn` and asserts that the stream is no longer live and that `StreamFragment` is gone.

A second test covers PK. Omar gets a stream called "Night show", and the host goes live and taps `livestreamStartPk`. The test waits for the invite list to have items, finds Omar's row by user id, scrolls to it, and checks that it shows "Omar". It taps `pkInviteItemContainer`, then picks the normal battle in the type selection. It then asserts a single invitation whose sender stream is the host's, whose receiver stream is Omar's, and whose state is "pending". The existing test is renamed to describe its longer scenario.